Intent extra keys are hard-coded as string literals wherever the app opens DetailsActivity or the YouTube player: "Playlist", "videoid", and "android_id" in the splash screen. If a key ever drifts between sender and receiver, the target screen silently gets nothing. The video-lecture paths also build the id with "" + getVideoId(). Every caller should use the keys the receiving classes define, and pass the video id as it is. In the main browse screen, watch-later playlists also go into a hard-wired first row adapter instead of the row being built.

In MainFragment's item click handling, playlists that are video or audio lectures open DetailsActivity under the literal key "Playlist". Live videos open YouTubePlaybackOverlayActivity under "videoid". Single video lectures go through Utils.goTo with "videoid" and movie.getVideoId() + "". StartActivity already exposes VIDEO_ID_KEY and uses it for live videos, so part of the code has a shared key and part repeats its value by hand. ServiceAdapter, SearchAdapter, MovieAdapter and StartActivity have the same literals. I plan to point them all at DetailsActivity.PLAYLIST and StartActivity.VIDEO_ID_KEY. I also want SplashActivity to check AnalyticsManager.ANDROID_ID_PREF_KEY, so each key is spelled in one place. I still need to confirm that these constants hold the values the receivers read, or the refactor changes behavior. SearchAdapter needs a new StartActivity import.

The "" + getVideoId() concatenation only makes sense if the getter might not return a String. Since the live-video paths already pass getVideoId() straight through, it probably returns String. Dropping the concatenation changes one case: a null id used to become the text "null" and will now travel as an actual null. I think that is more honest, but the player's handling of a missing id is worth a check.

The watch-later loop adds playlists to cardRowAdapters.get(0), and a comment claims the Playlists row is always first. The ListRow is then built from cardRowAdapters.get(rowCounter). If rowCounter is ever not 0, the items land in one adapter and the header shows another. Using rowCounter ties both to the same row. A test should assert that the ListRow for watch-later contains exactly those playlists. It should also check that the player and DetailsActivity receive their extras under the keys they read.